The Dagger provider classes in the networking and UI code spell out fully qualified type names inline, such as retrofit2.CallAdapter.Factory, in signatures and generics. This makes long constructor and factory signatures hard to read and review. They should use ordinary imports and short type names, with behaviour unchanged.

CallAdapterFactoryProvider already imports Factory and Preconditions from dagger.internal. It still writes retrofit2.CallAdapter.Factory in full in three places: its implemented Factory type argument, the get() return type, and the static provideCallAdapterFactory return type. The Retrofit factories repeat the same full names for GsonConverterFactory and CallAdapter.Factory across their fields, constructors, create and provide methods. BranchFactory and GlideCacheFactory do the same with dagger.internal.Factory and io.branch.referral.Branch. The cause is inline qualification only. Nothing about behaviour is wrong.

I import retrofit2.CallAdapter rather than the nested Factory type. A bare Factory would clash with dagger.internal.Factory, which this class already imports and implements, so the type is written as CallAdapter.Factory. The nested import is not an option here. The other files need the matching imports. In each, I still need to check that no two imported simple names collide. No new test is needed: if the code still compiles and the Dagger graph still resolves Retrofit with the same call adapter factory, nothing has changed.